A new test class is needed to cover keyword search from the Home screens and the search history in More. That suite needs the same steps HomeTest already has: waiting for the Home tab's ad list to load or to show its no-results text, reading the ad rows, reading a view's text, and pressing Back the way a user does. Today these live as private helpers inside HomeTest, so the new suite would have to copy them. They should be shared by both suites, and HomeTest should keep behaving as it does now.

HomeTest has a private adRows that unwraps the PullToRefreshListView, a private text that reads a TextView by id, and a private pressBack that sends a KEYCODE_BACK down and up through main's dispatchKeyEvent and then idles the main looper. The method that taps a sub-category casts home() to HomeAdListActivity. It then waits until the list holds more than two rows or txtNo_Search is visible. The search suite needs all of this: after typing a keyword it waits for an ad list, counts the rows after the two header rows, and reads the custom title label.

HomeTest already imports AppDriver's helpers statically, so the shared home for these is AppDriver. There they become public statics. Since pressBack no longer has a field to use, it takes the MainTabActivity as an argument. The ad-list wait becomes waitForAdList(main), which gets the Home tab screen by its "TAB_HOME" tag rather than through HomeTest's home(). I'm assuming that screen(main, "TAB_HOME") returns the same activity home() does, and I'd check that before relying on it. The sub-category method then simply returns waitForAdList(main). The four Back presses in backWalksDetailListSubCategoriesCategoriesThenAsksToQuit pass main. I could have put these helpers in a base test class, but the tests are already built around static helpers on AppDriver, so a base class would be a second pattern for no gain. AppDriver gains the imports for KeyEvent, View, TextView, PullToRefreshListView and HomeAdListActivity.

This is a move of code, so the test to watch is that HomeTest keeps passing, especially the Back walk from detail through list, sub-categories and categories to the quit dialog. Back only works if keys reach the tab's activity group, so launch() sets touch mode as a real phone would. That way the shown tab's content takes focus and the key event goes to its group.